When a domain sync is cancelled, for example because the user leaves the screen or the scope ends, the repository treats the cancellation like a failure. It publishes an error message and returns an error result. A cancelled sync should end quietly as a cancellation, with no error shown to the user.

In `syncDomains`, one broad `catch (e: Exception)` wraps the work. It prints the stack trace, clears `_isLoading`, sets `_errors` and returns `SyncError`. `CancellationException` is an `Exception`, so a cancelled coroutine ends up here. It is then reported as an ordinary failure, and the structured cancellation is swallowed. I want to keep the existing cleanup, which is the stack trace and clearing `_isLoading`, and rethrow when `e is CancellationException`, before anything touches `_errors`. Adding a separate catch clause for cancellation would repeat the loading reset, so I'll do the type check in the existing handler. While I'm here, the early `?: return SyncFinished` leaves `_isLoading` set, so it should also clear it before returning.

The test seeds the store and slows the DNS stub with `delayMillis` so a query is in flight. It launches the sync and polls until `dns.queries` is non-zero, then calls `cancelAndJoin`. It asserts that `result` is still null, meaning no `SyncError` came back. It could probably also check that `_errors` stayed unset.